The profile congratulations screen crashes in two situations. One is tapping the mail or mobile action before the server response has arrived, or when fewer than two results came back. The other is the server returning an error reply with no body. Both actions should instead tell the user politely that there is no data, and the screen should keep running.

In ProfileCongratsSubmit, onResponse calls customDialogResponse.getSuccess() directly on response.body(). That body is null for an error reply, so the callback throws. Separately, sendMail and sendMobile both read dialogList1.get(1) with no check at all. An empty list, which is the case before the response arrives, or a list with a single entry throws IndexOutOfBoundsException. The existing comment in sendMail already admits this.

For the callback, I'll null-check the body alongside getSuccess(), so an empty reply just leaves the list untouched. For the two taps, I'll guard on dialogList1.size() < 2 and show a "No Data Found" toast before returning. I prefer this to disabling the buttons until data loads, because it also covers a short list and needs no extra UI state. I'll update the sendMail comment to say the tap is refused.

The same pattern exists in ProfileSubmitQuery2, and similar null-body and null spinner-selection crashes exist in the NextLawyer screens, so I'll fix those in the same pass. Tests should check that a tap with zero or one entries shows the toast and does not crash, that a null body leaves the list empty, and that a list of two or more still uses index 1.